Every class that listens to a window's activity life cycle has to implement all fourteen callbacks of ActivityLifecycleListener, even when it only cares about one or two. The implementations are mostly walls of empty methods plus imports for Bundle, Intent, Configuration and MenuItem that exist only to satisfy those signatures. This makes each listener hard to read and makes the interface hard to extend. Listeners should declare only the events they actually handle, while the dispatch of every event stays the same.

Right now ActivityLifecycleListener is a plain interface of abstract methods. They cover onCreate through onSelectOption, plus onBackPressed, which returns a boolean meaning the key was consumed. Every implementer therefore restates the whole set. SablierActivityListener, PickEventTask, the listeners inside AlbumSelector and ContactProviderBase, and FullScreenActivityListener each carry eleven or more empty bodies. Each of those onBackPressed stubs simply returns false.

I could add an abstract adapter class, but PickEventTask already extends AsyncOperation, so it couldn't inherit from one. Default methods keep the type an interface and fit every existing implementer. Each default is an empty body. onBackPressed defaults to false, which matches the stubs being dropped, so nobody starts swallowing the back key. Since every dropped stub was empty or returned false, behaviour is unchanged for these classes. Any listener elsewhere that still overrides everything keeps compiling. This probably relies on the project building with Java 8 language features, and desugaring may be needed for the minimum Android API level. I still need to check the build configuration for that.

After the interface changes, I strip the empty overrides from those five listeners and drop the now-unused imports. I leave the real handlers alone, such as onDestroy in SablierActivityListener and whatever FullScreenActivityListener does with Configuration. A test should implement the interface with no overrides. It should assert that onBackPressed returns false and that calling each other callback through WDActivite's dispatch does nothing and does not throw.